The one-way booking screen works out the drop-off location ID in two separate places. One is when it sends the user on to the next screen with their pickup and drop-off choices. The other is when it asks for available vehicle types and rates. Each place repeats the same long expression: if no drop-off is selected, use the pickup location; otherwise, index into the selected pickup's drop-off list. Keeping two copies means any fix to the rule has to be made twice, and the copies can drift apart. I want the rule to live in one place so that both uses always agree.

In the fragment, the drop-off location ID is worked out inline in two spots. The first is the intent extra "dropOffLocationID", set where the booking is handed to the next screen. The second is the second argument to AvailableVehicleTypesAndRatesRequest inside callAvailableVehicleTypesAndRates. Both check whether sPDropOffLocation.selectedItem is null. If it is, they take the location ID of the pickup at sPickupLocation.selectedItemPosition in the getOneWayOffsiteLocationsResponse results. If it is not, they take the pickup's getGetOneWayOffsiteLocationsDropOffLocations() list and read the locationId at sPDropOffLocation.selectedItemPosition. The two copies differ only in style: one indexes the results with brackets and the other calls .get(). The comment explaining the rule sits next to the intent code only, so a reader of the rates call gets no explanation.

The reason for the change is duplication and nothing else. Nothing is broken today, as far as I can tell, because both copies follow the same rule. The risk is that the rule changes later, for example to guard against an empty drop-off list. Someone would then update one copy and miss the other, and the rates request would quote a different drop-off than the one passed to the next screen.

I'll pull the expression out into a small private function, dropOffLocationId(), that returns an Int, and call it from both places. I'll move the part of the comment that explains the drop-off rule onto the function itself. The comment at the intent site keeps only the note that spinner positions index the results list because the pickup spinner was filled in the same order. I considered a broader helper that also returns the selected pickup entry, since that long getOneWayOffsiteLocationsResult()[sPickupLocation.selectedItemPosition] chain repeats many more times, for the LocationID, owiningLocation and Pickup extras and in the rates request. That is a larger refactor, though, and the duplicated piece of logic is the branch itself. I'll keep this change narrow and leave the pickup chain as it is.

Behaviour should stay exactly the same. The function reads the spinner state when it is called, just as the inline code did, so its timing relative to the user's selection does not change. The null check on selectedItem still decides which branch runs. Any existing risk of indexing out of range in either list remains as it was, because I am not adding guards here; that needs a separate look. The return type is Int, which should match what getLocationId() and locationId give, but I'll confirm the model types compile without a conversion.

I don't expect other code to need changes, since the function is private and the two call sites are its only users. The intent key "dropOffLocationID" and the order of arguments to the rates request stay as they are, so whatever reads them should not notice any difference. The test helper work going on alongside this, which moves the camera picture-writing into a shared writePicture function, is a similar tidying of duplicated code. It does not touch this logic.

A test should fix both branches in place. With no drop-off selected, the "dropOffLocationID" extra and the rates request's drop-off location should both equal the pickup's location ID. With a drop-off selected, both should equal the locationId at that position in the selected pickup's drop-off list. Checking that the two uses agree in each case is the point of the refactor, so that is what the test should assert.